LoginFragment's member names don't match what they hold or do, which makes the login flow hard to follow. For example, the phone code it stores for the selected country has a confusingly named field. Rename these members consistently without changing login or country-selection behaviour.

In this callback the handler casts its target to LoginFragment and copies realCountryInfo.dialingCode and countryCode into fields on the fragment. It does this before looking up csSelectorCountry through findViewCached, so the fragment keeps the codes even when the selector view is missing. If the view exists, it then calls setCountry(countryCode, code) with the fragment's values. I'm renaming the fragment's phone-code field as part of a wider cleanup of LoginFragment names. Related edits elsewhere rename the page-update methods and switch the guide-entry check to a fromGuide flag.

The source property on realCountryInfo keeps its name, because only the fragment field changes. Both the assignment and the setCountry argument have to use the new field name. Every other reader of the old field also has to move, or the build breaks. A search across the project is still needed to find them.

A test should check three things after the callback runs. The fragment holds both codes when the selector view is absent. When the view is present, the selector receives the same values. The argument order (country code first, then phone code) stays as it is now.